Every time the network survey screen or the city survey screen is opened, it sets up its own outdoor game presenter. That presenter registers push observers each time, so they pile up and pushes are handled more than once. Both screens should reuse the home page's presenter so observers are registered only once.

Right now NetWorkSurveyFragment builds a fresh OutdoorGamePresenter from getBaseActivity() during setup. The presenter probably registers push observers when it is created, and nothing here unregisters them when the fragment goes away. Each time the screen opens, another set of observers is added, so a single push can fire several times. CityFjtSurveyFragment has the same pattern and needs the same fix. The home page already holds an OutdoorGamePresenter, which the location manager exposes as a module. So I fetch it through getBaseActivity().getLocationManager().getModule(OutdoorGamePresenter.class) and cast it, the same way mLayerMagr comes from getDataModule().

I could instead tear the observers down in the fragment's destroy path. That would leave two presenters alive while the fragment is open, though, and it would depend on the presenter offering a clean way to unregister. That still needs a look.

Reusing the shared instance avoids both problems. One thing to confirm is that getModule actually returns a registered presenter before these fragments start, because a null or wrong type would break at the cast or on first use.

A test should open and close each screen several times, then send one push and assert that it is handled exactly once.